Each player's colours are typed as raw hex literals in several drawing classes. The circle borders, the circle counter text and the moving unit dots each repeat the same values. Changing or tuning a player's colour means hunting down every copy, and the copies can drift apart. I want each player colour defined once and used everywhere, with the game looking exactly as it does now.

CircleController picks a border colour in one switch on the cell type and a text colour in a second switch. The borders are 0xffCACACA for TYPE_NONE, 0xffAEE3FF for TYPE_MY, 0xffFFA7A5 for TYPE_AI and 0xffB8FF9C for TYPE_AI_2. The text colours match for none and AI_2 but are a little different for MY (0xff9AD3FF) and AI (0xffFF9A9A). So one colour per type is not enough: I need a border colour and a separate text colour for each type. UnitsMoveManager repeats the border colours in its own switch, on the raw values 0 to 3, with comments like "light blue". GameController writes 0xFFFFFFFF where Color.WHITE already exists.

I'll add named entries to the shared Constants class, such as CELL_MY_COLOR and CELL_MY_TEXT_COLOR, and point all three places at them. UnitsMoveManager needs the Constants import. Keeping the text colours separate, even where they equal the border colour today, means either one can change later without touching the other. I'm not changing the raw 0 to 3 cases in UnitsMoveManager; they probably line up with the TYPE_* values, but that needs a check. A test should confirm that every constant equals the literal it replaces, so nothing on screen changes.